The fans-and-focus screen works, but its list setup reads poorly. The swipe-menu click handler fetches a position value that nothing uses. The adapter's bind callback calls each row item `common`, which says nothing about what it holds. The bundle built for opening a writer's page uses a misspelled variable, `writter`. A layout manager is stored in a variable named as a grid manager even though it is a linear one. I want this cleaned up so the names say what they hold and dead code is gone. Behaviour must not change. This is part of a naming pass across several screens.

Right now the swipe-menu listener in this activity closes the menu and reads the direction and the adapter position. It also reads `menuBridge.getPosition()` into a local `position` that is never used. When the direction is -1, it calls `attention(adapterPosition)`. The bind callback of `XRecyclerViewAdapter<AttentionBean>` names its item `common`. It fills both image views from `getAvatar()` and the two text views from `getNickname()` and `getVerified()`. The layout manager is a `FixedLinearLayoutManager` kept in a local called `fixedGridLayoutManager`, and that name suggests the wrong kind of layout. In the item-click handler, when `type == 0`, it builds a `NewsDetailBean.UserBean` in a variable named `writter`. It sets the id from `dataList.get(position).getUid()` and sets `isatt` to 1. It then passes the object under the key "intentWriter" when starting `WriterPage`.

None of this is a bug. The problem is readability, and it is the same across the other screens I'm touching. Those screens have bind parameters named `i` or after the wrong bean, a `ht_hot` view, a `flag` boolean, and capitalised locals. So I'll rename `common` to `item`, which matches how the comment-list adapter in `NewDetail` already names its bind item. I'll rename `writter` to `writer`. I'll drop the unused `getPosition()` read instead of renaming it, since nothing consumes it. I'll inline the layout manager into `setLayoutManager`, because the local is only used once. Renaming it to something linear would also work, but an extra name earns nothing here.

Some things must stay exactly as they are. The "intentWriter" bundle key is a string the writer page probably reads, so it cannot change. `attention` still has to receive `adapterPosition`, not the other position value. Removing the `getPosition()` call is only safe if it has no side effect. It looks like a plain getter, but I'd still like to confirm that in the menu bridge class. The `position` parameter of `bindData` keeps its name, so nothing else depends on the renames.

No tests should need to change, because all of this is local. A useful check still pins down the behaviour. A right-side swipe-menu tap should call `attention` with the adapter position. Tapping a row when `type` is 0 should start `WriterPage` with a `UserBean` whose id matches that row's uid and whose `isatt` is 1. Rows should still show the avatar, nickname and verified text.